The view bindings for BrainsFragment, FunnyFragment and WallpaperFrame, and the layout ids returned by ImageActivity and GuessBrainsActivity, use raw integer resource ids such as 2131230938 instead of named references. They are hard to read, and they break silently whenever the resource table is regenerated and the numbers shift. A lookup could then fail or land on the wrong view. A test exists only to check that each literal still matches its named id. I want these screens to refer to their views and layouts by resource name, so they keep working as resources change.

Right now BrainsFragment_ViewBinding looks up flFeed, qib1, qib2 and the start button through Utils.findRequiredView and Utils.castView using bare integers. The sibling bindings and the two activities' getLayoutId do the same. These literals are the generated values of R.id.fl_feed, R.id.qib1, R.id.qib2, R.id.qib_start and so on. The test literalIdsInTheBindingsNameTheMendedViews pins each literal to its name. That tells me the mapping is known and exact: 2131230938 is fl_feed, 2131231126 is qib1, 2131231127 is qib2, 2131231136 is qib_start. The fragility comes from the literals, which stay frozen while R is regenerated with each build.

The fix is to import weltavik.happy.star.R and replace every literal with its R.id or R.layout name, leaving everything else alone. The debounced listeners, the description strings passed to the Utils calls, and the single lookup followed by castView all stay the same. I could keep the literals and rely on the guard test instead, but that only detects drift and does not fix it. Named references let the compiler resolve the values. I need to use the same name in both the findRequiredView and the castView call for each button so the error messages stay consistent. The same replacement applies to FunnyFragment_ViewBinding, WallpaperFrame_ViewBinding, ImageActivity and GuessBrainsActivity, which presumably also need R in scope.

Once nothing uses literals, the equality test has nothing left to check, so I will delete it. The remaining behavioural test, which launches ImageActivity with the type extra, still covers whether the screens inflate and bind. A failing binding would throw from findRequiredView there. I should also check that no other class in the project still uses raw ids.